The video factory and the classes around it gate behaviour on Android versions using bare API numbers such as 11, 16, 18 and 19. Readers have to translate each number in their head to know which release is meant, and the comments ("starting with Kitkat", "jellybean and above") carry meaning the conditions don't. The version checks should instead read as named Android releases (Honeycomb, Jelly Bean, Jelly Bean MR2, KitKat, and Lollipop for target annotations). They should pick exactly the same handlers, chrome clients and contexts on every device as today. This is a readability cleanup, not a behaviour change.

Today VideoFactory chooses implementations by comparing Build.VERSION.SDK_INT against literal integers. createInlineHandler returns VideoHandlerInlineVideos at 19 and above, VideoHandlerInlineVideos11_18 from 11, and VideoHandlerOldAndroids otherwise. createFullscreenHandler picks the below-KitKat variant under 19. createChromeClientProvider splits at 19, at the range 16 to 18, at 11, and falls back to VideoWebChromeClient8. createVideoContext wraps the context below 16. The logic is fine; the magic numbers are the problem. They force a lookup, and they invite mistakes when someone edits a boundary.

I want to replace each literal with the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT. These are compile-time int constants with exactly those values, so every comparison keeps its meaning. That holds for the strict and non-strict operators alike: the "<= 18" upper bound in the 16–18 branch becomes "<= JELLY_BEAN_MR2", and "< 19" becomes "< KITKAT". I'm not restructuring the branches or introducing a helper like isAtLeast(...). That would be a larger change for little gain, and the constants already read well at the call site. The existing comments still hold, now echoed by the code.

The same literals appear elsewhere, and leaving them would make the codebase inconsistent. VideoWebView checks 19, 18 and 11 when constructing, disabling password saving, and resuming or pausing. FullscreenVideoActivity checks 11. ImageViewRequestHandler checks equality with 17, which is JELLY_BEAN_MR1. InovaImageView has @TargetApi(21), which becomes LOLLIPOP; that file needs an android.os.Build import it probably lacks. Since the values are identical there is no behavioural edge case. A useful test would still run each factory method under mocked SDK levels at the boundaries (10, 11, 15, 16, 18, 19) and assert the returned class, to pin the mapping down.